The forecast list's row card does not show a product's lead time or its incoming stock, even though the order screen depends on them. Users cannot see how long a supplier takes to deliver. The card should show the lead time when nothing is incoming, and the incoming quantity otherwise, marked when it is overdue.

ExtraRow already draws the lead-time or incoming line. It makes a three-way split, and the tint, the label and the background have to follow the same split. A row counts as incoming only when its incoming quantity is strictly greater than zero. At zero, the card shows the lead-time text and ignores the overdue flag. ExtraRow currently sits in the set-aside copy of ForecastRowViews that no built screen calls, so the card never renders it. I am moving it into the built ForecastRowViews next to ForecastMetrics, not writing a new line, so the existing split stays whole. For this I need the incoming, overdue and lead-time string keys and a tinted-icon helper.

In the screens test, the order test's Tea row has no incoming stock. So the test should wait for the supplier name "Tea House" and for the lead-time text built from leadTimeFormat with 3 days, trimmed. It should build that text from the same resource and number formatter the card uses, not hard-code it, so the test does not depend on wording or locale.